HealthListAdapter no longer compiles against the current chat item and TestKind APIs. The item exposes its language under a different field name, and the test-kind entries are now a plain list. The adapter must build again and keep rendering the localized health list.

In bindItem, HealthListAdapter reads item.languageCode to build a localized Context through AppUtils3.createLocalizedContext. It then walks TestKind.entries with an EntryIterator built from the entries and a start index of 0, and it uses getSize() to work out the last index. Those members appear to be gone. The item's field is now language, and the entries type seems to offer the standard size() and iterator(). A related adapter likewise switches from getTitleResId() to titleRes(). So the fix is to rename accesses, not to change behaviour: read item.language, use size() - 1 for lastIndex, and iterate with a plain java.util.Iterator from iterator().

I am not keeping the custom EntryIterator. That would tie the code to a helper that probably no longer fits the entries type, and the standard iterator visits the entries in the same order from index 0. An empty entries list gives lastIndex -1 just as before, and the loop simply does not run. The rest of the loop body, including any title lookups further down, may also still reference old accessor names, so it still needs a look. A test should check that the list shows one row per TestKind in order, localized to the item's language.